The hot-search row binding in HotSearchChildViewHolder2 hides and shows the top icon and the rank number with bare integers 0 and 4. A reader has to remember which visibility state each number means. The calls should state their intent through Android's named visibility constants, with exactly the same on-screen behavior. This matches the cleanup being done across the neighboring views.

Right now the bind logic branches on i == 0, which is the pinned entry. For that entry it shows tvIcon, loads icon_top_tag into it, and sets tvNum to 4 so the number keeps its space but is not drawn. Every other row does the reverse: tvIcon gets 4 and tvNum gets 0. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. The only thing to gain is readability. It is also worth guarding against someone "fixing" a 4 into GONE and shifting the row layout.

I'll swap in View.VISIBLE and View.INVISIBLE and leave the branching, the image load and the later tvNum text handling untouched. INVISIBLE has to stay rather than become GONE, because the existing comment says the tvNum slot must stay reserved. I still need to check that android.view.View is already imported here, and add it if it isn't. Because behavior does not change, a test only needs to confirm two things. Position 0 shows the icon with the number invisible, and other positions show the number with the icon invisible, neither being GONE.